On the NFC ID card guide screen, the prompt under the title is wrong. When the guide result has a hint, the screen shows a different field from the one it checked for being empty, so users may see blank text or the wrong instructions. The prompt should show the hint itself.

Right now contentText is set by testing guideResult.hintWriting with TextUtils.isEmpty. If it is empty, the screen falls back to jalnovel_face_nfc_please_prepare_idcard. If it is not empty, the screen displays guideResult.writing. So the check and the displayed value are out of step. When hintWriting is present but writing is empty or holds other copy, the user gets a blank prompt or the wrong text. The title right above does it consistently: it tests cardImgDesc and shows cardImgDesc.

The fix is to display hintWriting in the non-empty branch, matching the title pattern. The other option, testing writing instead, would change which field drives the prompt, and the existing comment already says an empty hintWriting should give the default. I'll update the comment so it no longer describes the mismatch. It would be worth a look at whether writing is used anywhere else. A test should cover both branches: a non-empty hintWriting appears verbatim even when writing differs, and an empty hintWriting shows the default string.